The serializers for our navigation destinations, such as the one for TurboPowerDestination.Dialog and its sibling for BottomSheet, are hard to read. Their interface, descriptor type, element registration and the four overridden methods all carry short names that say nothing about their purpose. It is hard to tell which method encodes, which decodes, which returns the descriptor and which lists the child serializers. I want these serializers to use the serialization library's own vocabulary, so reviewers can check them against the library's contracts. The encoded form and runtime behaviour must not change.

Today DialogSerializer implements y_2 and keeps a static descriptor of type rm1.e_2. In its static block it creates INSTANCE first, then builds a z_2 (held as s0_2) from the Dialog's fully qualified name and that instance. It calls j("argument", false) and stores the result. a() returns the descriptor. b(...) casts the value to TurboPowerDestination.Dialog and writes its argument. c(...) reads a NavigationArgument through PowerDestinationArgumentSerializer.INSTANCE and wraps it in a new Dialog. d() returns an array holding that same child serializer. The logic is fine. The problem is that none of these names are readable.

I will map each name onto the kotlinx.serialization concept it implements. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor, built as an InlineClassDescriptor held as a PluginGeneratedSerialDescriptor. The element call becomes addElement, and the methods become getDescriptor, serialize, deserialize and childSerializers. The decoder parameter becomes Decoder, its call becomes decodeInline, and the array type becomes KSerializer[].

Because these are overrides, the name change only compiles if the interface and the other implementers move with it. So I will do BottomSheetSerializer, RecapNavigationArgumentSerializer and SelectMediaDestinationSerializer in the same pass. Anything else implementing or calling y_2 still needs a look. Renaming only some of them would leave a mixed vocabulary that is worse than either state. I am keeping the scope tight: the encoder type r_2 and the chained calls like i(...).r(...) and .u(...) stay as they are for now, since widening the rename adds risk without helping this task.

Some details must stay exactly as they are. INSTANCE must be assigned before the descriptor is constructed, because the descriptor takes that instance. The serial name string and the element name "argument" must not change, and neither should its optional flag, false here but true in the SelectMedia serializer. Tests should round-trip a Dialog through encode and decode and check it comes back with the same argument. They should also assert the descriptor's serial name and that childSerializers returns PowerDestinationArgumentSerializer.INSTANCE. Finally, they should confirm that serializing a non-Dialog object still fails with ClassCastException.